There is no test pinning which fund state codes count as "ended". A fund paying dividends (code "8") must not be reported as ended; only the termination code "a" should be. Both the trade and product FundState classes need this pinned, so a future edit cannot quietly treat dividend-paying funds as finished.

Two FundState classes exist, one under the trade constants package and one under product, and each has a static end(String) check on a state code. Nothing in this test class exercises them, so the rule that dividend distribution is an ongoing state and not a terminal one rests only on the implementations. A code like "8" is easy to lump in with terminal states when someone edits a list of codes, and no test would catch it. I still need to read both end methods to confirm they return false for "8" and true for "a", so the new assertions describe real behaviour rather than hoped-for behaviour.

I will add the checks to the existing test method next to the other code-enum assertions, rather than writing a new test class, because they are small lookups of the same kind. I will use fully qualified names, since the two classes share a simple name and cannot both be imported. The test should assert that end("8") is false in both classes and that end("a") is true in the trade one. A short comment will say why the dividend case matters. Only this test file changes.